The fragment view-binding classes, such as the one for HomeFragment and its sibling list fragments, depend on annotations and a lookup helper whose names (e.b.i_2, e.b.w0, f.c.f_2 with its method c) are unclear. Nobody can tell from reading them what contract they express or what the lookup does. I want these bindings to use the standard AndroidX annotations and ButterKnife's own view-lookup helper, with unchanged binding behaviour. Then the code is readable, follows the usual ButterKnife form, and does not depend on unexplained packages.

HomeFragment_ViewBinding takes a target and a source view. It fills four fields: mHintLayout, mRefreshLayout (from rl_status_refresh), tabLayout and mViewPager (from viewPager). Each lookup calls f_2.c with the source, an id, a "field '…'" description and the expected class. The constructor carries @w0 and unbind carries @i_2. Those names say nothing. From how they are used they are probably a UI-thread marker and a must-call-super marker, and f_2.c probably finds a required view and casts it to the given type. The fix is to use the meaningful equivalents: @UiThread, @CallSuper, and Utils.findRequiredViewAsType from butterknife.internal.

I keep every argument the same: the same ids, description strings and classes, including the rl_status_refresh and viewPager pairings that the comments point out. I am not tempted to rename ids to match field names, because that would mean layout changes and falls outside this task. Nothing visible in unbind changes, including the check that makes a second call throw. The same swap is needed in TransactionFragment, PlanFragment, SchoolFragment, CompanyFragment and HomeBaseDataFragment bindings, and probably in other binding classes too. The build must provide androidx.annotation and the ButterKnife runtime, so the dependencies still need a look.

A test should inflate a layout holding each id and check that every field gets the right view. It should check that a missing or wrongly typed view fails with a message naming the field, such as "field 'mViewPager'". It should also check that calling unbind twice still throws.